In the customer list, swiping or tapping from the month tab to the custom date-range tab does not open the date picker, so the user is left without a way to choose a range. Reaching the custom tab should open the picker, as it does elsewhere.

In CustomerListFragment, setUserVisibleHint only records visibility in isHide, and the comment says initData reads it to decide whether the custom tab shows the picker. The ViewPager probably creates the neighbouring page ahead of time. So when the user is on the month tab (index 3), the custom fragment (position 4) has already run initData while hidden and skipped the picker. When the user then reaches it, nothing shows it. My fix is to call showTimeDialog from setUserVisibleHint when the fragment becomes visible with position == 4. I guard on isResumed() so that a hint arriving before the view exists does not try to show a dialog early, and so that it does not clash with the initData path.

The test opens /customer/list, sets the pager to 3, and checks that picker_view_year is absent. It then sets the pager to 4 and checks that the picker appears.